The gender fragment builder has no way to hand back a usable fragment. It inherits everything from an unclearly named base class and never creates the concrete implementation or attaches its argument bundle. Calling build should return a ready CustomizedGenderFragment carrying the arguments that were set.

CustomizedGenderFragmentBuilder currently extends c_2 from org.androidannotations.api.a. It declares no methods, so whatever build does comes from that base class, and nothing here ties the abstract CustomizedGenderFragment to its concrete CustomizedGenderFragmentImpl. The neighbouring builders are moving to org.androidannotations.api.builder.FragmentBuilder, and SelectableFragmentBuilder now reads the bundle through the field args rather than a. I will follow the same pattern here: extend FragmentBuilder and override build so it creates a CustomizedGenderFragmentImpl, calls setArguments(args), and returns it typed as CustomizedGenderFragment.

Code should be built with the builder rather than by creating the Impl directly, which keeps argument handling in one place, matching CustomizedDateFragmentBuilder. Other subclasses of c_2 probably need the same import change, and callers of this builder still need a look. A test should check that build returns a CustomizedGenderFragmentImpl whose getArguments() is the builder's args bundle. It should also check that an empty bundle is passed through as is.